Several request classes, including the build-info request, spell their Volley listener, response and network-response types with short, unclear names such as `c.b.a.p.b_2`, `c.b.a.p.a_2` and `c.b.a.j`. This makes the signatures hard to read. They should use Volley's own readable type names, consistently across the request package.

Today `BuildInfoRequest`'s constructor takes a `c.b.a.p.b_2<String>` listener and a `c.b.a.p.a_2` error listener. It passes them to `ApiRequest` with method 1 and the `/api/base/build` URL. Its `parseResponse` override returns `c.b.a.p<String>` and takes a `c.b.a.j`, then simply returns `successResponse("ok", networkResponse)`. These names are opaque. Nothing in the class explains that they mean Volley's `Response.Listener`, `Response.ErrorListener`, `Response` and `NetworkResponse`.

I'll import `com.android.volley.Response` for the constructor parameters. In `parseResponse` I'll write the fully qualified `com.android.volley.Response` and `NetworkResponse`, matching how the sibling Finish, Research and Synthesis requests are being rewritten. Behaviour stays the same: the same URL, the same method and the same "ok" result.

The override has to keep matching `ApiRequest`'s abstract signature, so that base class and its callers still need a check. The main test is that everything compiles and that a successful call still delivers "ok" to the listener.